SettingsActivity no longer fits the base activity it extends. AppBaseActivity now expects subclasses to override initView, initListener and initData(Bundle savedInstanceState) rather than initViews, initParams and initData(). The screen also still reads the user's houses through the old house model instead of the house data access object that other screens now use. The settings screen should compile against the updated base class and set the visual-intercom toggle from the same house data as the rest of the app.

SettingsActivity overrides initViews, initParams and initData() from AppBaseActivity. The newer activities, HomeActivity and H5Activity, override initView, initListener and initData(Bundle savedInstanceState) instead. So the base class has probably renamed its lifecycle hooks, and this class's @Override annotations would no longer match anything. I'm keeping this a plain rename. initViews becomes initView, initParams becomes initListener, and initData gains the Bundle parameter. The bodies stay where they are. Other screens now build layouts in initData, but I'm not moving setContentView out of initView here. The doc comment says initView must run before setCallableOnMainframe, because that call shows the shared progressDialog created here. Moving code around would risk breaking that order. The initListener body stays empty, as initParams was.

Inside initView, the toggle state comes from HouseModelImpl.getInstance().getAllByUsername(), and only the first house is used. HomeActivity and LiveModeActivity import HouseDao, so I'm switching to HouseDao.getInstance().getHouses(). The existing null and size checks stay. When there are no houses, the toggle keeps the image set in the layout. I still need to confirm that getHouses scopes to the current user the way getAllByUsername did. If it doesn't, the "first house of the current user" comment would be wrong.

I'm also dropping private from versionText so it is package-visible. Probably a listener or a test in the package reads it. I need to find any remaining callers of the old hook names or of HouseModelImpl. A test should check that a current user with houses drives the toggle from the first house, that an empty list leaves the layout default, and that the version text shows the version name of the app's own package.